Two fields in the search screen have names that no longer match what they do, and this makes the code misleading. One is described as the "last page" number but actually counts clicks on the clear-history toggle. The other is called "loading more" but is set on every text edit to mark a fresh query. Rename them so readers understand the search and history logic without tracing every use.

The field lastPage is commented as the final page number, but the only use I can find is in SearchToggleClickListener. There it is incremented on each click, and its parity decides the branch. An odd count clears limitHistory and changes the button text. An even count reloads history. The real end-of-results check is result.getIsEnd() == 1, so the comment that a lastPage of 1 marks the final page is simply wrong. isLoadingMore has a similar problem. SearchTextWatcher sets it true on every edit, empty field or not. The result handler clears it when more pages remain and uses it with isRefresh to clear the list before appending. So it really means a new query replaces the old results.

I'll rename the fields to toggleClicks and isNewQuery, fix their comments, and point the end-of-results comment at is_end. The two collaborators that write these fields have to be renamed in the same step, or the code won't compile. The behavior stays the same. A test should check that toggle parity still flips limitHistory, and that an edit followed by a result replaces the list rather than appending to it.